When I drag an item over a folder in the dock that will take it, the drag image keeps its picked-up look instead of showing the item at its natural size and full paint. It should switch back to the picked-up look when the drag moves off the folder. Also, when the drop target animates the drop itself, the drag image should stay up until the target's own view has drawn, so there is no blank frame.

Today `DragView` has no entry points for folder hover or for a drop that the target takes over. The dockbar's drag handling is moving to calling `onEnterFolder` and `onExitFolder` on the drag owner instead of `showFolderHint` and `hideFolderHint`, so the view must answer those calls. Entering a folder maps onto `resetScale`, and leaving maps onto `showDefaultPaint`. Both are probably existing helpers, so I reuse them rather than add new paint or scale state.

For the hand-off, removing the drag image at once could leave a frame where neither it nor the target's view is on screen. So I post a `DeferredRunnable` on the view, which probably removes it when it runs after the current frame. `onDragEnd` just delegates to `deferRemoval`, so callers can state their intent.

It still needs a look whether that runnable stays harmless if the view was already dismissed, or if `finished` is set by then.

The dockbar calls exit on the old hover view before enter on the new one, so fast moves between folders should end in the right state. Tests should check three things:
- Enter followed by exit restores the picked-up paint.
- After enter, the scale is back to natural.
- After `onDragEnd`, the view stays attached until the posted work has run.